The shared helpers in sd.a0_2 carry single-letter names such as o, y0, m0, q0 and g0, so call sites like the search bar read as noise. Give them descriptive names, such as one for the icon button, so the composables are easier to follow and maintain.

In searchBar, the leading and trailing buttons both go through sd.a0_2.o. The holder's own header comment describes o, together with p, as the project's icon button that shows while visible. The name says nothing, and the TextField node between the two calls is the only readable part of the function. The holder is being renamed across the board: o becomes iconButton, y0 becomes set, m0 and l0 become overloads of mutableStateOf, q0 becomes withArgument, v becomes tappableRow, and so on. Every caller has to follow, including CardsTopBar, DialogContent, BottomSheetContent, ModalSheetLambda and this file.

This is a pure rename. The arguments stay identical: the icon, a null modifier, true or the selected flag, the click lambda, the composer, 0 and 2. Behaviour cannot shift. Renaming is better than wrapping each helper in a second, readable method, because a wrapper would leave the cryptic names in place. The open risk is any caller of o elsewhere that still needs a look. For tests, existing UI tests should still find both icon buttons around the "Search" TextField and see the same enabled state.